The article DAO classes in ch.b3nz.lucidity.data.dao are hard to read and maintain. Their JSON field names, null-safe equality checks and default-argument constructors all rely on helpers from an `unnamed` package with opaque names like `ix3`, `j42` and `nl0`. Nobody can tell at a glance what each one does, or whether the JSON mapping is honoured by the library that parses article payloads.

ArticleDao and its sibling classes (article category, image media and wrapper types) should use the standard Gson and Kotlin runtime types directly. Behaviour must stay exactly the same: the same JSON keys, the same defaults and the same equality semantics.

ArticleDao marks each of its thirteen boxed, nullable fields with `@ix3("...")`, using snake_case keys such as "content_md", "cover_image_url" and "is_pro_content". Its `equals` compares the fields one by one with `j42.c`. It also has a masked constructor whose last parameter is of type `nl0` and always receives null. That constructor replaces each argument with a default when its bit in `i` is set: "" for strings, `Long.valueOf(0L)` for longs, `Boolean.FALSE`, and freshly built nested DAOs for the cover image and the category wrapper. The same three helpers appear throughout the sibling classes in the package.

The problem is that these names say nothing. From usage, `ix3` behaves like Gson's `SerializedName`, `j42.c` like a null-safe equals, and `nl0` like Kotlin's default-constructor marker. Whether they really are the types Gson and the Kotlin runtime expect is unclear from the names alone. That matters most for the annotation: if Gson does not recognise it, the snake_case keys would silently fail to bind to camelCase fields. I want the code to say what it means.

I am choosing a straight substitution, not a rewrite. Each `@ix3(key)` becomes `@SerializedName(key)` with the identical key string. Each `j42.c(a, b)` becomes `Intrinsics.areEqual(a, b)`, which treats two nulls as equal and a null against a non-null as unequal, as the nullable fields require. The marker parameter becomes `DefaultConstructorMarker`. I could instead replace the equality checks with `java.util.Objects.equals`, or drop the masked constructors. Both would drift from the pattern the Kotlin runtime expects, and any callers relying on the current constructor shapes would need a look. Keeping the same shape limits the change to types and names, and leaves the bit layout, the defaults and the order of comparisons alone.

On edge cases, every field is boxed and may be null, so equality must stay null-tolerant; `Intrinsics.areEqual` does that. The masked constructors are invoked with a literal null marker. ArticleDataDao, for example, builds `new ArticleDao(null, …, 8191, null)`, and ArticleDao itself builds `new ImageMediaDataDataDao(null, 1, null)` and `new ArticleCategoryDataWrapperEntity(null, 1, null)`. Those calls still resolve, because the masked constructor has a different arity from the primary one, so null cannot be ambiguous. 8191 sets all thirteen bits, so such a call yields a fully defaulted article.

The other DAOs in the same package need the same treatment in the same pass: ArticleCategoryEntity, ArticleDataDao, ArticleCategoryDataWrapperEntity, ImageMediaAttrDao, ImageMediaDataDao, and probably ImageMediaDataDataDao and ArticleCategoryDataEntity. Otherwise the package would mix two vocabularies for the same thing. I also need to check that Gson and the Kotlin stdlib are on the compile classpath for this module. Whether anything else still uses the `unnamed` helpers also needs a look before deciding whether they can go.

A test should deserialize a JSON article with every snake_case key and assert each ArticleDao field is populated, including the nested category and cover image. It should confirm that a missing key leaves the field null when Gson bypasses the masked constructor. It should assert that `equals` holds for two instances with matching nulls and fails when only one side is null. It should also check that the constructor with mask 8191 produces empty strings, zero longs, `Boolean.FALSE` for `isProContent`, and default nested wrappers.